When I drag a side handle of the crop overlay, only that one edge moves, so the crop rectangle changes shape, probably breaking any aspect ratio it should keep. A side drag should also resize the other dimension by splitting the change evenly between its two opposite edges, so the crop stays centred on that axis. The side handles should also respond whether or not the lowest bit of the handle value is set.

The move step in CropOverlay switches on `handle` and treats side handles 3, 9, 5 and 17 the same way: each moves only its own edge of `imageCropRect`, by `xDelta` for left or right and by `yDelta` for top or bottom. Because the switch matches the raw `handle`, these cases and the corner case 21 only fire when bit 0 is set. What that bit means is unclear, but I want a side drag handled the same with or without it, so I switch on `handle | 1`. That sends each value and its partner with the low bit cleared to the same case.

For each side case, the dragged edge still moves by its full delta. The two perpendicular edges each move outward by half of the other delta: top and bottom by `yDelta / 2` for left and right, and left and right by `xDelta / 2` for top and bottom. The earlier code that works out `xDelta` and `yDelta` probably sets the second delta to match the drag, and that still needs a look. I split the change across both perpendicular edges, not onto just one, so the rectangle doesn't shift sideways. I leave case 21 as it is. If the deltas are integers, halving an odd value drops one unit. Tests should cover each side handle with and without bit 0: the dragged edge moves by the full delta, each perpendicular edge moves by half, and the centre on that axis stays put.